The GIF promo dialog still reports its link click, confirm click and show events through the old report context from the shared core reporting package. Other dialogs in the app, such as the blocking update and paths relation dialogs, already use the newer event context. The promo dialog, along with the confirm and invite code dialogs, should report its events through that same event context. That way analytics events from every dialog carry the same identifiers (session, device, user, app version, channel), and the app stops depending on the old report context in these places.

Right now GifPromoDialog imports ReportContext and reads it in three places. The two click handlers, onLinkClick (event code 14) and onConfirmClick (event code 7), call Reporter.reportLongEvent with dialog id 9. They pass ReportContext's getChannelId() as the second argument, and its sourceCode, campaignId, slotId and itemId in the four slots after the empty string. When the window is set up, reportOptionalFields is called with PreferenceKeys.defaultChannel plus the same four fields. BlockingUpdateDialog and PathsRelationDialog already fill those argument positions from EventContext: getSessionId() in the second position, then deviceId, userId, appVersion and channel. This dialog is one of the places still on the old source, so its events come out with different identifiers.

I'll swap the import for app.shared.core.util.event.EventContext and map each field by position. getChannelId() becomes getSessionId(). sourceCode, campaignId, slotId and itemId become deviceId, userId, appVersion and channel. The call signatures stay the same: dialog id 9, the event codes, the trailing empty strings and StorageHelper.cachedValue. In reportOptionalFields the second argument stays PreferenceKeys.defaultChannel and is not replaced with the session id. I'm keeping it because the call was already written that way. InviteCodeDialog, by contrast, passed the channel id there and will pass getSessionId(). I could have added a small helper so each call doesn't repeat getInstance() so many times. I'm keeping the existing inline style instead, so these calls match the dialogs that are already converted.

ConfirmDialog and InviteCodeDialog need the same edit. BlockingUpdateDialog and PathsRelationDialog also still pass StorageHelper.cachedValueA, and those should move to cachedValue. After that, I should search the project for any remaining ReportContext references before considering the old import gone. A test should mock or capture Reporter and check, for a link click, a confirm click and the dialog being shown, that the arguments come from EventContext in the right positions, with dialog id 9 and event codes 14 and 7.